The `uiFeature` accessor on `EditorBundle` is moving from a Kotlin extension property to a getter-style function, so every caller has to switch to the new form. Until they do, callers will not compile. The cross-page viewport render action needs to follow, with its multi-page behaviour unchanged.

Right now `createRenderObservable` reads `editorBundle.uiFeature.supportMultiPage()`. When that returns true, it returns `Observable.just(this)` straight away, so nothing is rendered or saved and the action is emitted as is. The import of the `uiFeature` extension is also going away. The extension package is replacing the property with `getUiFeature()`, and the same swap is happening across the other actions, `RenderManager` and the excerpt handlers. The `excerptInfoBean` property is moving to a getter and setter pair in the same way.

I'll change the import and the single call site to `getUiFeature()` and leave the rest of the method alone. I won't add a local alias or keep the old property around. Doing the same thing everywhere keeps the codebase consistent. A test should check that in multi-page mode the observable emits the action itself without rendering, and that outside it the render path still runs.